Across the enums with numeric codes, ChallengeCreationType among them, the constructor and the fromInt lookup name their integer parameter "i". It tells a reader nothing about what the argument is. Name it for what it holds, the code value, and do it the same way in every such enum so they read consistently.

ChallengeCreationType stores its integer code in a private final field called value. The constructor assigns that field from a parameter named i. fromInt(int i) loops over values(), compares each constant's getValue() to i, and returns the first match. If nothing matches it throws IllegalArgumentException with a message built by FormatUtils.prefixed(i, "Invalid value: "). The name i reads like a loop index, when it is really the code being looked up. Renaming the parameter to value matches the field and the getter, and this.value = value makes it clear the parameter goes into the field.

This is a rename only. The loop, the first-match rule, the exception type and the message wording all stay the same, and callers of fromInt are unaffected. The Javadoc still describes the linear search and the throw. I am leaving the search itself alone. Swapping it for a cached map would change behaviour, and that does not belong in a naming cleanup. The same rename goes into AbuseReportType, KeyValuePairType, AppStatus, LaunchType and the other enums built the same way. Existing tests for fromInt on valid and invalid codes are enough: the code should compile and behave exactly as before.